The add/edit note dialog never receives its profile name or note id, so the option labels show an empty name and editing an existing note opens as "add new". When the dialog closes, the profile note screen can't tell whether a note was created or updated, and its notes list doesn't refresh after adds, edits or deletes. I want the dialog to read its arguments correctly and report which outcome happened.

Right now AddEditNoteDF reads its arguments under the bare keys "profileName" and "noteId". The request key the note screen listens on is namespaced ("melvedor:request-key:add-edit-note"), so the callers probably put the arguments under namespaced keys too, and the bare lookups miss. A missed profileName falls back to "", which fits the empty labels. A missed noteId comes back null, which the dialog treats as "add a new note". I'll switch the lookups to "melvedor:args-key:organization-name" and "melvedor:args-key:note-id". Before that I still need to check what key the launcher actually writes. Both noteCreated and noteUpdated also post an empty bundle, and the comment there says the listener only learns that something changed. I'll have each path post its own boolean flag instead, "melvedor:result-key:note-created" or "melvedor:result-key:note-updated". That is cheaper than making the listener infer the outcome.

On the listening side, the fragment result is routed to PropertyChangeHandler. I'm unclear what its constant 7 means, so that needs a look. registerCollectors loads profileNotesFor once the first non-null profileState arrives. ProfileNoteVM reloads the notes after a delete when profileUser is present. Tests should check four things: the dialog reads both namespaced argument keys, edit mode turns on when a note id is supplied, each outcome posts exactly its own flag and then dismisses, and the list refreshes after a delete.